The route-progress detail screen shows a per-article total that is summed from several clients' order lines. It is currently displayed as a raw double, so the usual floating-point noise leaks through. For example, 240 plus 32.09 shows as 272.09000000000003. Sellers should see a clean amount with two decimals, 272.09, just as amounts appear elsewhere in the app.

When DatabaseManager builds the per-article rows for the progress detail, it copies several fields from the accumulated totals into each item. It sets the display value with String.valueOf(acumulado.importe). importe is a double sum of line totals, so adding values like 240 and 32.09 gives 272.09000000000003, and that text is what the card's card_progreso_tv_total shows. The fix is to format only the string value with the project's existing Util.redondear2dec_double_a_string helper. I use that helper rather than a new String.format so the rounding and decimal style stay the same as other amounts in the app. item.total is still the float cast of the raw importe, and it is left alone because it is a separate numeric field. Whatever reads it would need its own look. The helper's behaviour on values that end in zero, such as whole amounts, also still needs a check.

The test has to pin down the exact case that breaks. I add a LineaPedido for article 10 with total 32.09 to client 2003's order, so that together with the stored 240 the sum becomes 272.09000000000003. The test then opens ProgresoDeRuta, taps ln_peso_, and waits for the detail RecyclerView. It asserts that the first row's total reads exactly "272.09".